Drawing an entry's page info crashes when the page icon image is unavailable. `ImageLib.pageIcon` can be null, and the rendering code dereferences it without checking. The page text should still be drawn, centred on its own, when there is no icon, so a missing image asset doesn't break rendering.

When `EntryCache` draws the page info line, it reads `ImageLib.pageIcon.getWidth()` to size the icon. It then centres the icon and the text together with `left + (width - lw - w >> 1)` and calls `g.drawImageAligned` with the icon. If the icon never loaded, which is probably a failed or missing resource, the `getWidth()` call throws before any text is drawn. I want to guard both uses rather than skip the whole block, because the page text is still useful on its own.

With no icon I treat its width `w` as 0. The centring formula then centres the text alone. The text's x position, `startx + w`, becomes just `startx`, so it doesn't leave a gap where the icon would have been. I only make the draw call when the icon is non-null. The text call stays unchanged. A test should render with a null `pageIcon` and confirm there is no exception and the text starts at `left + (width - lw >> 1)`. With an icon present, positions should match the current behaviour.